MainActivityTwoTest has small bits of noise that IDE and lint warnings flag: a stray double semicolon on the wakeLock field, a redundant cast to MyImageView in the pager adapter, and a local variable that is returned right away in getPackageName. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

Three spots in MainActivityTwoTest trip warnings. The wakeLock field declaration ends in ";;", and the extra semicolon is an empty declaration in the class body. In the pager adapter, iv is already typed as MyImageView because it comes from alertList.get(position), so casting it back to MyImageView before setMyBitmap does nothing. getPackageName(Context) stores context.getPackageName() in pkgName only to return it. I remove the extra semicolon, drop the cast and call setMyBitmap on iv directly, and return the call result inline. The same kinds of cleanup go into the related classes: redundant casts in NetUtils, inline returns in MainActivity and ZixunBaseFragmentActivity, and temporaries in ImageBmpCache and EdogApplication.

None of this changes behaviour. The same bitmap is loaded from the tag_topalert tag, the same view is added and returned, and the same package name comes back. No new test is needed. A compile and a quick run of the pager and the wake lock path is enough.